The audio room screens for hosts and listeners no longer match the APIs of the fragments they build. The top layer and user layer factories and the guide close callbacks have been renamed. Bring both screens in line so they compile, and so finishing a guide still removes its full-screen overlay.

Right now the audio anchors activity builds its top layer through `SocialLiveAudioAnchorsTopLayerFragment.newAudioInstance(roomId, isHost)`. The audio user activity does the same for its user layer. Both wire the guide with `setOnCloseListener`, whose callback calls `hideHostGuide` or `hideUserGuide` to take the `layer_host_guide` container out of the root. The fragment classes are probably moving to a single `newInstance` factory and a finish callback. These call sites have to follow, or they stop compiling and the overlay never goes away.

I keep each callback body as it is, so hiding the guide still goes through the same hide methods. The base anchors activity uses `setFinishListener`, but the audio guides use `setOnFinishListener`. I still need to check which name each guide fragment really exposes. The base `initFragments` now reads `EXTRA_HOST` and builds a `liveFragment` early. The audio subclass still assigns its own `liveFragment` and returns early when `!isHost`. A test should check that a host entering an audio room sees the guide, and that finishing it removes the container. It should also check that a non-host sees no host guide, and that the listener's guide is removed the same way.